The previous job form has an Address button, but the employer's address it is meant to capture is never kept or saved with the job. The previous employer's address entered through that button should travel with the saved previous-job record, so it is not lost.

Today PreviousJobInfoDialog builds a PreviousJobInfo record from its fields: seniority date, number, division and so on. Nothing about the previous employer's address reaches that record. PreviousJobInfo also has nowhere to hold an address, so I add an employerAddress property with a getter and setter there. The Address button gets its own listener class. It calls AddressService's editAddress with the key "EMPLOYER_ADDRESS" and the dialog's current value. It writes the first element of the returned vector back into the dialog, and ignores a null or empty reply.

I keep the address as a package-visible field on the dialog so the listener can read and write it directly, and I copy it into the record alongside the other setters. That puts it on both paths: the local NEW_PERSON path and the server path. One thing still needs a look. After an add or a record switch, the field should probably be cleared or loaded from the selected record, so a stale address does not leak into the next job. A test should check that an address returned through the listener ends up on the record that gets added.